The static usedin accessors on the generated entity classes name their last two parameters inconsistently, using origin/target, inst_ents/owning_ent, r/s, target/limit, ss/owner and definedAttributes. Make them consistently say which is the model domain searched and which is the aggregate receiving results, so callers and readers stop being misled.

In CPolyline, usedinPoints takes an ASdaiModel called origin and an AEntity called target, then hands both straight to makeUsedin on the point. The names hint at a source and a destination, which blurs what they are. The model is most likely the domain to search, and the aggregate is where matching polyline instances are collected. Other classes have the same problem in different forms. CProduct_process_plan names the model "target", CFace uses single letters, and CUser_selected_elements calls the output aggregate definedAttributes. I will settle on domain and result everywhere.

This is a pure rename of parameters. The method signatures by type, the attribute handles (a1$, facesAttribute and so on), the definition passed, and the argument order into makeUsedin all stay the same, so callers need no changes. Java parameter names don't affect binary compatibility. The other generated usedin methods still need a sweep for leftover naming. No behavioural test is needed; a compile check and the existing usedin tests should still pass.